Several list-renderer model classes (the form field, the item adapters, the DNA object) are moving from Java to Kotlin. The installments renderer has to keep compiling and behave exactly as before: same generated items, same selection highlighting, same brand lookup and default-brand fallback.

Right now the installments renderer reads the field's entries as `field.values` and sets the highlighted row through `setSelectedItemPosition(...)` on `InstallmentItemAdapter`. Both rely on Kotlin's view of Java accessors. After the move, `Field` exposes explicit accessor functions rather than properties, probably so Java callers keep their API. `InstallmentItemAdapter` instead gets a plain `selectedItemPosition` var. So property syntax on the field no longer resolves, and the setter call should become an assignment.

I'm only changing how these members are reached, not the logic. `initAdapter` still generates keys from the count. `onSelectedItemPosition` still matches the selected key against the field's values and takes the fifth `VALUE_SEPARATOR` part. It still falls into the catch and posts the default brand when no value matches, a part is missing, or the key is generated. Other call sites need the same treatment: `AbstractListRenderer`, `FirstInstallmentDelayRenderer` (which now uses the base `field`) and `DNAParser`. A test should pin down the brand posted for a real key, the default brand for a generated key, and that selecting a row updates the adapter's position.